The laser-light activity test checks the end of a press twice in one test: once after the finger lifts and once after the system cancels the touch. Each time it repeats the same block of checks, namely that the beam frame is hidden, vibration stops, the camera is released and the sound player is stopped. Both ways of ending a press should be verified identically, with the shared expectations written once, so that a future change to what "ending a press" means cannot be applied to one path and missed on the other.

The test `pressShowsBeamVibratesPlaysAndFlashesReleaseUndoesIt` presses, waits for the torch, and then reads `mCamera` through `ReflectionHelpers`. It sends `ACTION_UP` and asserts that `frame2` is `GONE`, that the vibrator shadow is not vibrating, that the camera shadow is released, and that the player is `STOPPED`. It then presses again, confirms the old player reached `END`, and repeats the same four assertions after `ACTION_CANCEL`. The two blocks differ only in the action and in the player they check. The first uses the local `player` and the second uses `activity.player1`, because the second press creates a new player.

I'll pull those assertions into a private helper that takes the action and the vibrator. The helper reads the camera field itself, immediately before the touch, which matches the current order: the camera is read after `waitForTorch` and before the release. It checks `activity.player1` rather than a passed-in player. After the first press, `player` was read from that same field, so the first use still targets the same object, and the second use automatically targets the new one.

I considered passing the player and camera in as arguments. That would make every caller fetch them and would bring back the very duplication I am removing. The vibrator still needs to be passed, because it is already a local in the test. The background check for `bluelaseroff` after the release and the `END` check on the old player remain in the test body, since neither belongs to "ending a press" in general. No production code changes, and the test should assert exactly what it asserts today.